The exercise-loading code in the database helper stores whether the "is_unlocked" column exists in a local named hasUnClockedColumn. The name reads as "unclocked" rather than "unlocked", which misleads anyone reading or searching the code. It should be renamed to match the column it checks, so the purpose is clear. Behaviour must not change.

When the method builds the list of exercises, it checks three optional columns with columnExists: "calories", "is_unlocked" and "route". It keeps each result in a boolean and uses that boolean twice. The first use decides whether to add the column to the query's column list. The second decides whether to read the value from the cursor into the Exercise, for unlocked through setIsUnlocked with cursor.getInt. The flag for "is_unlocked" is called hasUnClockedColumn. That looks like a typo, and it breaks the pattern set by hasCaloriesColumn and hasRouteColumn.

The fix is to rename it to hasUnlockedColumn at its declaration and at both uses. It is a local variable, so nothing outside the method depends on the name. Nothing else in this file has to change. The column string "is_unlocked", the order of the column checks and the setter stay exactly as they are. This belongs with the other cleanup renames of unclear locals and parameters across the project.

No new test is needed because the logic is untouched. A quick check that exercises load from databases both with and without the column is enough to confirm nothing moved.